When a user taps to call a post's phone number without CALL_PHONE granted, the permission is requested but the confirm dialog stays open behind it. Once the permission is granted, a second confirm dialog appears, so the user sees two. Separately, saving a post picture fails or crashes when the bitmap is missing. The stale dialog should close, and a missing image should simply not be saved.

In the call confirm handler, when CALL_PHONE is not granted, the code calls requestPermissions (or the other branch before it) and then returns without touching the dialog. The comment even says the dialog is left open. Since onRequestPermissionsResult builds a fresh confirm dialog for the stored mobile on grant, the old one lingers underneath and duplicates it. I'll dismiss the dialog right before the early return and update the comment to say it is closed. Dismissing keeps the new dialog as the single place to confirm. Reusing the old dialog would need a handle kept across the permission callback, which is more work than it is worth. On denial the user now ends up with no dialog, which seems right.

In the picture-saving method, the directory is created and then a FileOutputStream is opened and the bitmap compressed. A null bmp would probably throw or leave an empty file named by picture number. I'll return early on null after the mkdir and before opening the stream, so no file is created. Tests should check that the dialog is dismissed when permission is missing, and that a null bitmap writes no file.